The archive presenter's method names are inconsistent: listing an archive's contents goes through `getCompressedFileList2`, and sibling methods carry numeric suffixes or "InArchive" tails. We want clear, uniform names so callers read naturally. Listing behaviour, arguments and password/overwrite handling must stay the same.

In this handler, opening an archive asks `ArchivePresenter` for its contents through `getCompressedFileList2`. It passes the file path, a new `DecompressTaskListener` for the fragment, `ExplorerArchive.defaultEncoding()`, the fragment's `overwriteAll` flag and `currentPassword`, then stores the returned task in `fragment.archiveTask`. Nothing is broken. The "2" suffix just hides intent, and the presenter is getting a naming pass anyway (`deleteEntries`, `renameEntry`, `compress`), so this entry point becomes `openArchive`.

I'm renaming rather than adding an alias that forwards to the old name, because two names for one operation would keep the confusion alive. The call shape stays identical, argument order included. The other caller, the password-dialog callback that retries the listing, needs the same swap. I still need to search for any further callers so nothing breaks at compile time. A test should check that opening an archive still starts a listing task with the same encoding, overwrite flag and password.